The phone fragment collects view-model state while it is only CREATED, so state updates can be handled while the fragment is stopped, for example acting on views or navigating in the background. State should be handled only once the fragment is started, and collection should keep running in the meantime.

Right now observeState launches in lifecycleScope and calls repeatOnLifecycle with Lifecycle.State.CREATED, collecting viewModel.state and calling handleState for every emission. Because the threshold is CREATED, collection keeps going after onStop, so handleState can run while the fragment is not visible. That is where the trouble comes from. Raising the threshold to STARTED is the obvious fix, but it cancels and restarts collection on every stop and start. The existing comment treats continued collection as intended, so I want to keep that.

Instead I keep collecting under CREATED and wrap each handleState call in lifecycle.whenStarted. That suspends handling until the lifecycle reaches STARTED. whenStarted suspends inside collect, so while one state is waiting, later emissions do not replace it. The waiting state is handled on restart, and only then is the next one taken. Whether the state flow drops or conflates older values under that backpressure still needs a check. A test should move the lifecycle to CREATED, emit a state, assert that handleState has not run, then move to STARTED and assert that it runs exactly once. I'll add the whenStarted import and extend the comment.